When the application shuts down, messages that are still moving along a chain of modules can be lost. If a module feeds another module's queue, the downstream module may be told to stop before the upstream one has forwarded its backlog, so those later messages are never handled. Shutdown should let everything queued before it flow all the way down each chain, for example every message put into the first module ending up written by the last.

Right now `shutdown()` walks `threads` and, for every module with a queue from `supervisor.getModuleSink`, puts `Message.Shutdown` into it. Modules without a queue get interrupted. The code then waits for the other threads until a `ShutdownTimeout`-based deadline. In a chain like echo → w, both queues get Shutdown at about the same time. If echo still holds messages, whatever it forwards after w's Shutdown lands behind it in w's queue and is dropped.

The fix is to send Shutdown only to the entry points. While wiring modules, wherever an argument resolves from `entry.get("sink")`, I record that sink name in a `downstream` set. In `shutdown()` I still interrupt queue-less modules, but a queue only gets Shutdown when its module's name is not in that set. A sink then gets Shutdown from the module in front of it, after that module's last message. This relies on upstream modules passing Shutdown on to their sink, which I believe the supervisor or module loop does, but it still needs a look.

Some edge cases need a look. A module that is a sink only of an interrupted queue-less module gets no Shutdown from `shutdown()`, and I'm not sure the interrupted module forwards one. A sink fed by two modules may stop on the first Shutdown while the second is still sending. A cycle would have no entry point at all. The bounded wait still caps all of these. The existing test should become a chain: put 100 messages into echo, call `shutdown()`, and check that w wrote all of them.